When the user taps play in the playback controls, the start callback fires before playback actually toggles. If the listener pauses playback, for example to warn about mobile data, the toggle then overrides that pause and playback starts anyway. The listener's pause should stick.

In the play button's onClick, the START state reaches mPlayStateControllListener first. It is sent only when getPlayWhenReady() is false. After that, the handler calls setPlayWhenReady(!player.getPlayWhenReady()). The order is the problem. A listener that reacts to START by pausing, as with a mobile-data prompt, sets playWhenReady to false. The handler then reads false again and flips it to true, which undoes the listener's pause.

My fix is to read the target state once into a local start flag, apply it with setPlayWhenReady, and only then notify the listener. The notice depends on start, not on a fresh read, because the player's state has already changed by that point. Pausing still reports nothing, and START is still reported only on a paused-to-playing toggle. A test should have a listener that pauses on START and assert that playWhenReady ends false. It should also check that a tap while playing sends no callback.